Three problems need regression tests that fail until they are fixed. First, when a clan found in search is disbanded before its sheet opens, the sheet keeps re-fetching its members forever and shows an error each time. It should show the error once and close. Second, a clan created without an Android icon, as on iOS, has its full-size background drawn over the icon. The icon must sit on top. Third, banners appear in the order the configuration lists them rather than by their priority. Highest priority should come first.

All three problems can be reproduced in ClanJobsTest, which already runs the whole clan stack headlessly. It has a proxy game adapter, and switching currentPlayer lets it act as different users. That adapter counts giveBattleWinReward calls into winRewards, but it answers showNegativeNotification without recording anything. Errors shown to the player can't be observed yet, so I need an errorsShown field that the adapter increments for that method name.

For the disbanded clan, I want the real sequence. Player 2 creates "Gone diggers". Player 1 finds it through searchClan and also fetches the full clan with getClan, so I keep a copy that has members. Player 2 then disbands, and player 1 initialises again. After the controller settles, I reset errorsShown, call showClan with the search result, and pump and act in two rounds of 20 steps each, recording the error count after each round. A loop that retries at once would keep adding errors in the second round. So I assert that the first count is positive and the second equals it, rather than comparing against a fixed number that depends on timing. I also assert that getNextSheet is null and that no ClanSheet remains in the controller. The main edge case is the test hanging or leaking if the bug is present. Before disposing, I post a runnable that calls updateUsers with the saved members, which should end any fetching that goes on. I dispose before the assertions so a failure doesn't leave the controller running.

For the icon, I create a clan and wait until an IClanIcon appears. Then I take the one inside MainClanPlate, read its children from back to front, and map each to its atlas region name. The expected order is "ios_icon_bg" then "clan_default_icon". This assumes the createClan helper yields a clan with no Android icon, which probably matches the iOS path but still needs a look. The chain of casts from Image to TextureRegionDrawable to AtlasRegion is brittle. A child of another kind would throw, but that still fails the test loudly, which I can live with.

For banners, I could test the sorting in isolation, but the bug is about what reaches the screen. So I load clans.json, replace data.banners with gameStat at priority 3, league at 5 and topClans at 4, and pass the result to ClansConfiguration.initialise. Then I read the banner types from getBannersMetaController().getState().getBannerControllers(). I expect league, topClans, gameStat, with the higher number first. I still need to check two things. First, that the meta controller reads the configuration after initialise rather than caching an earlier one. Second, that the setup resets configuration, so this change doesn't leak into other tests.

The new test code needs imports for TextureAtlas, Image, TextureRegionDrawable, ObjectNode, BannerType, ClanSheet, ClansConfiguration, IClanIcon, Arrays, Collectors and assertNull. Nothing outside the test file changes. These tests only pin the wanted behaviour. Each should fail against the faulty behaviour for a clear reason: an error count that keeps growing, the background listed last, or banners left in configuration order.